The view model behind registration step three is called RegisterViewModel3. The name says nothing about its job, which is driving account registration. It should get a descriptive name so readers of the fragment, the bindings and the observers can tell what it does.

Today RegisterThreeFragment gets its view model through viewModels<RegisterViewModel3>(), and the same type runs through several other places. FormBinding2 and RegistrationStep3Binding2 hold it and cast to it for variable id 6. AccountHandler and RegistrationConfirmObserver keep a reference to it. The registerAccount extension and RegisterAccountContinuation are typed on it. The class itself holds codeStep, accountResult and finishStep and calls the register repository, so a name built around registering an account describes it better than a step number.

I am doing a plain rename. Behaviour stays the same: the same fields, constructor and repository call. Every reference has to move together, or the build breaks. That covers the fragment's import and viewModels type, the binding field and cast, the handler and observer fields, and the extension receiver. The binding layout XML probably names the type too, so it still needs a look. A test only needs to show that the fragment still resolves its view model and that registration still posts to accountResult.